The wheel picker dialog hooks into its two wheels through a listener type and callback whose names, rpd_2 and stdgge, say nothing about their purpose. That makes the selection wiring hard to read and maintain. The dialog should use a clearly named item-selection listener from the wheel library, with the same behaviour on every selection.

Right now WheelPickerDialog imports rpd_2 from the loopview package and gives each of firstLoopView and secondLoopView an anonymous rpd_2 whose stdgge(int item) method forwards the selection to itemSelectedListener, if one is set. The second wheel's handler calls onItemSelected with R.id.loopview1, the item and topLabel. The behaviour is fine, but the names are unclear, and anyone reading the dialog has to guess what the callback means. The library side is probably being renamed alongside this to an OnItemSelectedListener interface with an onItemSelected(int) method, so this dialog has to follow.

I will refer to com.weigan.loopview.OnItemSelectedListener by its fully qualified name instead of importing it. This dialog's own itemSelectedListener field already uses a method named onItemSelected, so the full name keeps the two types apart at a glance. The unused rpd_2 import goes away. Other users of the old interface in the project still need checking. A test should check that selecting an item on either wheel still reaches the dialog's listener with the right view id, and that nothing happens when no listener is set.